Localizer has redundant code that adds noise without changing behaviour. It wraps an already-built string in `new String(...)` and casts the int from `is.read()` to `char` before comparing it with '\r' and '\n'. The code should express the same line-reading logic directly, with no change in output.

When Localizer joins a continuation line, it builds `front + nextLine` and then copies the result with `new String(...)`. Concatenation already gives a fresh String, so the copy only allocates again. In the reader loop, `upTo` is the int from `is.read()`, and each check casts it to `char` before comparing with '\r' or '\n'. Java widens the char literal to int anyway, so the cast does nothing. Since `upTo` is never -1 inside the loop, the cast also never changes a value that could match. I keep the `(char)` in the `strBuffer.append` call, because it selects the char overload rather than appending digits.

This belongs with similar cast cleanups in the canvas and seven-segment code. Behaviour should stay the same. A test should pin down that CR, LF and CRLF each end exactly one line, with no extra empty line after CRLF. It should also cover joining a continuation with its leading whitespace stripped.